The web page scene still calls the scene manager through its old navigation and callback vocabulary: the old names for the current scene's config, the flow-type accessor, back navigation, login success, error handling and showing a scene. The manager's interface is being reshaped and the other scenes are moving to it, so this page would stop compiling or drift apart from its siblings. The page should keep its behaviour while using the manager's current interface: the same URL building, close and back handling, login-success reporting, the mapping of error code 100, and the return to the group scene after an alert is dismissed.

Today `WebPage.onCreateView` builds a `WebPageView` whose group flag is true when `manager.currentScene.group` is non-empty. When `flowType` is not `LoginType.UNKNOWN`, it picks a session id from the cached quick-login session or the stored account, keyed off `manager.getFlowScene()`, and builds the URL from that. Otherwise it falls back to `info.url`. The callbacks route close to `manager.goBack()` and login success to `manager.onLoginSuccess`. Error code 100 goes to `manager.handleError(new ApiError(10005, null))`. Any other error shows an alert whose dismissal calls `manager.showScene` on the current group's scene. `onBackPressed` calls `goBack()` and always returns true.

The manager is being reshaped in the same pass. `WebPageFragment`, `UserCenterPanel` and `SafeMailCodePage` are moving to the same names: `getSceneType`, `currentConfig`, `refresh`, `onResult`, `onError` and `show`. I could leave deprecated aliases on the manager so this page keeps compiling. I would rather move every caller directly, though, so there is one vocabulary and no pair of near-identical entry points to keep in step. This page is a straight mapping. `currentScene` becomes `currentConfig`. `getFlowScene` becomes `getSceneType`, in both the quick-login check and `ApiRequest.buildUrl`. The back and close paths use `refresh()`. Login success goes to `onResult`, the error path to `onError`, and the dismiss navigation to `show`.

The part I need to confirm is meaning, not spelling. I should check that `refresh()` really performs the back navigation `goBack()` did. All three paths depend on it: close, back, and the early exit when there is no URL, where the method still returns null after navigating. I should also check that `onResult` with a `UserAccountInfo` does what `onLoginSuccess` did. In the fragment, `onResult` previously took a `SceneResult` and those calls move to `onEvent`, so I need to confirm there is no overload mix-up. Both the 10005 code and the always-true back return must stay as they are.

Tests should pin down several things. Back press and close each trigger the manager's back navigation, and back press returns true. Code 100 produces an `ApiError` with 10005. Dismissing the alert shows the scene registered under the current config's group. The built URL uses the session uid for quick-login scene types and the account uid otherwise.